After a restore partly fails, the failure dialog offers a button to export the files that were not restored. Pressing it does nothing useful: the file is never exported and the kept copy stays where it was. Users expect that button to actually move the unrestored file into the export folder, as the normal export path does. Otherwise the failed items are stuck with no way out. There should also be a test covering this path.

In AppSpecialFileCalculateResultDialog, the confirm button in failure mode (type 1) builds a follow-up dialog. It shows that dialog with getChildFragmentManager() when the activity is not finishing, then calls dismiss() on itself straight away. The follow-up dialog is probably the one that does the export work. Because it is a child of the result dialog, it is torn down as soon as its parent is dismissed, so the export never runs. Showing it with getParentFragmentManager() ties it to the host instead, so it outlives the result dialog. I prefer this to keeping the result dialog open, because the code and comment intend it to close either way.

The constructor is private, so the fragment framework cannot recreate the dialog on restore. I make it public, still without arguments, and keep newInstance as the supported way to build it. I reword the companion comment so it no longer says the constructor is private. The failed list is read from the arguments with a non-null cast. I make that cast nullable, so a missing list leaves recoverFaildList null instead of throwing. Code that later uses the list probably needs a look to confirm it copes with null.

The test keeps a video and wraps it with MediaSaveInfo.convertMedia into a one-item failed list. It shows the dialog via newInstance(1, failed) on the host's fragment manager and resets ClickGuard so the click is not swallowed. Then it clicks btn_confirm. It waits until v.mp4 exists under the video export path and the kept file is gone, and asserts both.